The custom web-view widget is spelled "MyWebVeiw". That typo spreads to every screen that shows agreement or info pages in a dialog, including the private-agreement flow. Separately, the base dialog classes that these screens use now live under a different widget package, so the old imports no longer resolve. The agreement dialogs need to build and behave exactly as they do now. They should use a correctly spelled widget name and point to where the dialog classes actually live.

In this activity, two places inflate R.layout.dialog_webview, look up R.id.webview, and cast the result to MyWebVeiw before storing it in a plain WebView variable. One is the tysm-flagged agreement in the activity, the other is the static helper that builds a ProtocolBaseDialog. When the broker id is 8635, both then set the default text encoding to GBK. The imports bring BaseDialog, ProtocolBaseDialog and MyWebVeiw from com.android.dazhihui.ui.widget. The dialog classes are now resolved from com.android.melnero.ui.widget, and the web view keeps its package but is renamed. So the imports and both casts have to follow.

I am renaming the class outright rather than keeping a misspelled alias. An alias would leave two names for one widget, and the typo would keep spreading. The change is mechanical across the many call sites: HomeScreen, SuitabilityFlow, LofFundDialog, FundDetailProductActivity, the settings menu listener and FullScreenDialogActivity. FullScreenDialogActivity goes the other way, taking DzhHeader and the web view from the dazhihui package. The variables in this activity stay typed as WebView, so loading, the GBK setting and the dialog wiring do not change.

The piece that is easy to miss is the layout XML. dialog_webview, and probably the layouts holding R.id.mwv and the browser dialog, likely name the widget by its fully qualified class. If the XML still says MyWebVeiw, inflation fails at runtime even though the Java compiles. A test should open the agreement dialog, confirm the inflated view casts cleanly, and confirm that broker 8635 still gets GBK as its default encoding.